When a cart holds a gift operation, serializing the session cart's operations fails because the discounted gift items cannot be written, even though item operations serialize fine. Carts with gift promotions must survive session serialization (replication, passivation) like other carts.

OperationGiftItem implements IOperationGiftItem and ICartObjectPromotion but not Serializable. A gift operation probably holds a list of these gift items, so writing the cart's operations through an ObjectOutputStream throws NotSerializableException as soon as a gift is present. The existing test only serialized a single item operation, so the gap went unnoticed. The simplest fix is to make the class itself implement Serializable. Making the interfaces extend Serializable would be broader and would affect every implementor, so I am keeping the change local. Its discount list starts out null until addDiscount or setDiscounts supplies one. The discount objects, and anything else the gift item references, probably also need to be serializable, and I still need to check them.

The test should build a cart that triggers both operation 2 and the gift operation 4. It should serialize the whole operations list and read it back. It should then check that the selected item ids and the list of operation ids match the original.